In the set-password screen, the local variable holding the length of the phone field's text is called `phoneNumber`. That name suggests it holds the number itself, which misleads anyone reading the 11-character check. It should be renamed to say that it holds a length. Validation behaviour must stay exactly the same.

The click handler reads the phone field's text, takes its `length()`, and stores the result in an int named `phoneNumber`. The comment above it already has to warn that this is a character count and not the number, and that spaces or letters count too. That warning exists only because the name says the opposite. I want the name itself to say "length" so the comparison against 11 reads correctly without the comment.

This is a rename of one local inside one method, used in one place, the `!= 11` branch. The order of checks stays as it is: the mismatch toast, then the phone-length toast, then the else path. The values passed to the request stay as they are too. I am not tightening the validation to digits only here; that would change behaviour and belongs in a separate change. Nothing new needs a test. Existing behaviour should hold: mismatched passwords show the mismatch message, and when the passwords match, any text whose length is not 11 shows "请输入11位手机号".